The user-name edit dialog keeps its name field in a static, so every new dialog overwrites the one shared reference. One constructor also builds a throwaway second dialog instead of setting up its own views. Each dialog should own its name field and be fully initialised, and the name passed to `show` should prefill the dialog it creates.

Today `mEt_name` is static. `show()` creates a dialog with `R.style.dialog_share`, discards the reference, and then reaches the field through the static, which happens to point at whatever dialog was built last. The `(context, cancelable, cancelListener)` constructor is worse. It calls `new UserNameModityDialog(context)`, which builds a separate dialog and leaves the current instance without its views. If that constructor runs, the static may end up pointing at the throwaway dialog's field. The static also holds an EditText, and through it probably its context, after the dialog is gone.

I am making `mEt_name` an instance field. `show()` will keep the dialog in a local and call `setText` on `dialog.mEt_name`, keeping the null guard. The third constructor will call `initView()` like the others presumably do. I considered keeping the static and only fixing the constructor, but that still leaves cross-dialog interference. `mCallback` stays static and is out of scope here. I also need to update the field comment. A test should build two dialogs and confirm each prefilled name lands in its own field. It should also check that the cancelable constructor produces an instance whose name field is set up.